The home screen's update prompt compares the server's Android version with the installed version as plain strings, character by character. So "1.10.0" counts as older than "1.9.0", and users on older builds may never see the update dialog (or a forced update) once a version part reaches two digits. Versions should be ordered by numeric value, part by part.

Today, in HomeActivity, after parsing the SettingVo from JSON, the update check calls newVersion.compareTo(version) and shows the download dialog when the result is positive and mDownloadAppDialogFragment is null. Lexicographic comparison breaks as soon as a part has more digits than its counterpart: "10" sorts before "9" because '1' < '9'. That causes missed prompts, including forced ones flagged by androidMust == 1. A build can also be offered a "newer" version that is actually older.

I'll add a small private static helper that splits both strings on literal dots and walks the longer length. Missing parts count as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger. That avoids overflow and NumberFormatException on long runs, and it treats leading zeros as equal ("01" vs "1"). Any other part, such as a "beta" suffix, falls back to string comparison, which is only a best effort. I'm keeping the change local rather than adding a version library, since only this one call site needs it. The null check on settingVo stays as it is. A test should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" > "1.99", and that mixed non-numeric parts don't throw.